The screen callbacks in AnimeDetailScreenLambda, and in the matching detail, episode and home screen classes, are typed with project-local function interfaces such as NoArgFunction, OneArgFunction, pg0 and ah0. Kotlin lambdas can't pass through them directly. They should accept the standard Kotlin function types so callers can hand over ordinary lambdas.

Right now AnimeDetailScreenLambda stores onBack as a NoArgFunction and onEpisodeClick as a OneArgFunction, and its constructor takes those same types. It re-runs AnimeDetailScreenUi.screen, and that signature also uses the local interfaces. Everywhere else a zero- or one-argument callback is pg0, ah0, NoArgCallback, SingleArgCallback or Action0, depending on the file. So a lambda built in one place can't be passed to another without a wrapper. The fix is to use kotlin.jvm.functions.Function0 and Function1 as the single vocabulary. I won't write yet another adapter between the local types.

The field and constructor types have to change together with AnimeDetailScreenUi.screen, or the re-run call won't compile. The same swap has to happen in the episode and home recomposers, AnimeDetailContent and UiHelpers, wherever pg0, ah0, NoArgCallback, SingleArgCallback or Action0 appear. The three-argument fh0 may need the same treatment later, but I'm leaving it for now. A test should check that a plain Function0 and Function1 passed into AnimeDetailScreenLambda are the same instances forwarded to screen.